When a shape sits inside a group on a slide, changing the level of its text fails. This is what the indent buttons do. It should take the presentation's style for the new level, the same as text in a shape that is not grouped. Grouped shapes are common in pptx files, so this matters.

Right now getNewLevelStyle casts shape.getContainer() to Slide at the very top, before it checks any shape type. The old comment even says every shape passed in must live directly in a slide. A shape inside a group probably has the group as its container, so the cast likely throws before the table, placeholder or other branches run. Only the slide-placeholder branch actually needs the Slide, to call doc.getLayout. I'll move the cast into that branch and drop the up-front local and its comment. Grouped shapes then fall through to the branch that returns the presentation's style.

A grouped placeholder would still hit the cast. PlaceholderUtil.isSlidePlaceholder probably doesn't return true for group children, but that still needs a look. The test opens the deck saved as pptx and wraps "apples up" in a grpSp. It then asserts that getNewLevelStyle at level 1 returns the same object as doc.getMasterTextStyle(1).